In the print-range dialog, clicking confirm or cancel closes the wrong window. The owner frame behind the dialog gets closed, or, when the dialog has no owner, the button fails. Only the dialog itself should close, and the frame should stay open.

Both button handlers in OdSifreDosifreNalepniceDialog end by calling SwingUtilities.windowForComponent(this).dispose(). The existing comment already says this returns the window that holds the dialog, meaning its owner frame or null, not the dialog. So confirming or cancelling tears down the parent frame, or throws a NullPointerException when there is no owner. The dialog is itself a JDialog and therefore a Window. A plain dispose() on this is the direct fix. I could look up an ancestor with getWindowAncestor or similar, but that would return the same owner frame or null, not the dialog. Once both calls change, the SwingUtilities import is unused and goes too.

The setting of potvrda and the code fields stays in place before dispose. Callers read getPotvrda after a modal dialog returns, so the order still works. A test should check that after either button the dialog is no longer displayable while the owner frame still is. It should also check that a dialog with no owner closes without an exception, and that getPotvrda returns 1 or 0 to match the button pressed.